CounterUpdater stores its counter under an unclear type, c0.d0_2, and writes to it through an opaque method, h. That makes the code hard to read and to relate to Compose state. It should work against the standard Compose integer state API, with its behaviour unchanged.

Today CounterUpdater holds a c0.d0_2 and calls h on it. When variant is 0, invoke writes count + 1. For any other variant it writes count. Either way it returns Unit.INSTANCE. The names say nothing, but the usage fits Compose's MutableIntState: a single int slot with a setter. The change I want is a type swap, with the field and constructor taking MutableIntState and the writes calling setIntValue. I keep the switch on variant, the field order and the argument order (count, state, variant) as they are. A wrapper or adapter class would hide the same opacity behind another layer, so I am not adding one.

RetryWhenFalseAction gets the same treatment, switching to MutableState and MutableIntState and returning Unit.INSTANCE. Every call site that builds a CounterUpdater probably needs a look to make sure it passes a real MutableIntState. A test should pin down that variant 0 sets count + 1 and any other variant sets count exactly.